Several public methods on IpCamManager have misspelled or meaningless names. Callers have to write lanSerch, lanSerch2, senEventListREQ and test(int). Parameters and locals such as az, fb, ddd and clientTab say nothing about what they hold. The hard-decode check compares against a bare 18. I want these renamed to readable names: lanSearch, lanSearchLong, sendEventListREQ and onNetStatusChange. Behaviour must stay exactly the same. The class is the main entry point app code and tests use, so these names show up everywhere. They make call sites hard to read and the API easy to misuse.

IpCamManager works, but much of its public surface is badly named. lanSerch and lanSerch2 run the same LAN search on a worker thread. They call CameraP2pSession.initSdk, then IOTCAPIs.IOTC_Lan_Search with a timeout of 2000 or 5000, and post the list to m_Handler under Action_LanSearch. senEventListREQ builds an event-list request for a CameraP2pSession and sends it. The method named test(int) is the network-status handler. It disconnects sessions depending on last_net_status and the new value. None of those names tells a caller what they do.

The cause is naming only; nothing here is a logic fault. So I keep every body, constant and message type as it is and only rename. The public renames are lanSearch, lanSearchLong (it differs only by the longer timeout, which the new name says), sendEventListREQ and onNetStatusChange. A rename is a breaking change for callers. One option is to keep the old names as deprecated forwards. The lanSerch2 comment even invites treating the two searches as one with a timeout parameter. I am not merging them, though, because that would change the signature callers depend on. I am not keeping aliases either: the class is internal to the app and its tests, and a clean break makes every stale caller fail at compile time. I still need to search the whole project for callers of test(int), lanSerch, lanSerch2 and senEventListREQ, and for anything that reaches them by reflection or string name. The IpCamManagerTest and P2pMediaTest calls have to move to lanSearch and sendEventListREQ.

Inside the methods I rename locals and parameters too. In useHardWayDecode, fb becomes p2pApi. The audio toggles listen, listenPlayBack and speak take az, which becomes enable. The search lists go from ddd to found. The CMD_Head locals become cmd_Head instead of clientTab, and the Action_DisConnect and Action_Connect responses become response instead of p2pVideoData, which wrongly suggests video payload. These names are all local or parameter names, so callers are unaffected.

The bare 18 in useHardWayDecode becomes a named field, minSdkVersionForHardDecode. I have to declare it with the value 18 so the comparison Build.VERSION.SDK_INT < 18 keeps the same boundary. At 18 the decode way is still set to 1; below it, it stays 0 and the method returns false. I also fix the lanSerch spelling in the Action_LanSearch handler comment so it points at the new name.

There are edge cases to keep intact. A null msg.obj is still forwarded as null to onLanSearch. Both search methods still always post a list, possibly empty, and still trim the NUL padding off UIDs. listen still does nothing when no session exists, because both instanceof checks fail. onNetStatusChange has to keep its exact transitions, because its doc comment spells them out. For example, -1 then 0 disconnects, but 3 then 0 does not.

For tests, the existing suites should pass unchanged apart from the renamed calls. lanSearchListsTheDevicesThatAnswer should still see only the device that is on the LAN. tutkPlaybackAndEventList should still see a type 792 request with a 24-byte payload. A useful extra test would call onNetStatusChange with the documented sequences and check which sessions get disconnected. I also want useHardWayDecode pinned at the SDK boundary, so the named constant cannot drift from 18 unnoticed.